Several activities pass magic numbers, such as a bare 0, to window and system-UI calls when leaving fullscreen or switching theme. That makes the intent hard to read and review. The calls should use the named Android framework constants so that behaviour is unchanged but readable.

In the Browser activity's fullscreen-exit path, once the theme is read, "darkmodeoff" on Lollipop and later sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. "darkmodeon" calls setSystemUiVisibility(0), which clears every flag. The light-mode branch already uses a named constant, so the 0 is the odd one out. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so swapping it in keeps the runtime behaviour exactly the same and states the intent: no system-UI flags, bars shown normally.

The same bare 0 turns up in the other activities: DisqusProfile, DetailActivity, PrivacyPolicy, and the screen with fetchSettingsConfig. Raw SDK levels (16, 19, 21) and window flag integers (1024, 128, and their negated masks) should become the matching named constants in the same pass. The comment near fetchSettingsConfig that says passing 0 clears every flag probably needs a look so it still reads correctly. This is a readability change only. A test should confirm the decor view's visibility is still 0 after leaving fullscreen in dark mode.